The project's shared helpers, constants and screens have moved to new packages and names. The home tab's video grid still points at the old ones: the old utilities package, the old ad helper and its loading method, and the old language and category fields on the constants class. So it no longer lines up with the rest of the app. The tab should build against the reorganized code and keep working exactly as before. The code that handles each row also needs a clear, named way to reach the fragment, in step with the trending tab.

Right now HomeFragment builds a VideoApi request with getCategoryVideos, passing the token string, AppConstants.language and AppConstants.category. It enqueues the call with an anonymous Callback. On a response with a non-null body and status 1, that callback hides the progress bar and sets a VideoItemAdapter on the grid. It passes `new StatusResponseHolder(this, response)` as the row handler, where `this` is the anonymous callback. Any other response shows a "No Data Found" toast and leaves the progress bar as it is. onFailure does nothing. In the Google interstitial's failure path, the Facebook ad is loaded through AdHelper.loadWithListener.

The reorganization moves AppConstants to app.util and renames its fields to languageId and categoryId. The ad helper becomes util.AdUtils, and its method becomes loadAd. The main activity now imports this fragment from app.ui, and TrendingFragment gets the same import and field updates. The home tab has to follow these renames or it stops compiling. I'm changing only names at these call sites. The arguments passed to the ad load and to the API call stay in the same order.

The harder part is the anonymous callback. Since it has no name, anything receiving `this` can only treat it as a plain Callback, with no typed route back to the fragment. I'm replacing it with a public inner class that implements Callback<VideoListResponse> and exposes a public final `fragment` field set to HomeFragment.this. TrendingFragment gets the same shape with its own inner class. I could instead pass HomeFragment.this straight into StatusResponseHolder and keep the anonymous class. That would make this tab differ from the trending tab, though, and the row listeners are written to go through the callback object. I'm also not making it a static nested class, because onResponse reads progressBar, recyclerView and activity from the fragment. An inner class keeps that access without extra plumbing, and it holds the same outer reference the anonymous class already held.

The response handling moves over unchanged: the same condition, the same adapter construction, the same toast text and the same empty onFailure. Only the static type of `this` passed to StatusResponseHolder changes. I still need to check that StatusResponseHolder's constructor accepts the new callback type, or at least a Callback, and that anything reading the fragment from it uses the new field. The same check applies to the holder used by the trending tab. I also need to confirm that AdUtils.loadAd has the same parameter order as the old helper. Other screens that still use AppConstants.language, AppConstants.category or helper.AdHelper probably need the same edits before the build is clean.

A test should pin down that the home request sends the values of AppConstants.languageId and AppConstants.categoryId. A body with status 1 should hide the progress bar and install an adapter. A null body or any other status should leave the progress bar visible and set no adapter. A failure should change nothing. The test should also check that the row handler can reach the owning HomeFragment through the callback's `fragment` field.